The action handlers in the editor panel have misleading names. The "Abrir Script" button calls `ejem`, and the clear button named "lmp" calls a method whose name says "ejecutar" even though it only empties the input area. The names should say what each handler does, so readers stop being misled.

Right now the "Abrir Script" button's listener calls `ejem`, which shows the file chooser through `fc.showOpenDialog`. The `btn_eje1` button, named "lmp", calls `btn_eje1ejecutar`, but that method only runs `txt1.setText("")`, and its own doc comment says it clears the input area. Someone reading the listener would assume it executes the script. I am following the pattern the form code already uses, where a handler is named after the component plus the action. So the clear handler becomes `btn_eje1limpiar` and the open handler becomes `jButton1abrir`. The same kind of cleanup is happening elsewhere, for example the `kiu` handler in Preprocesamiento and `isLeaf` in createTree.

Both methods are private. The only callers that need updating should be the two anonymous listeners in this panel, but it is worth searching the project for any other reference. If the panel is maintained through a GUI-builder form file, that file probably needs the matching handler names too. Behaviour does not change. A quick check should confirm that pressing "lmp" still empties `txt1` and leaves `ren` and `txt2` untouched, and that "Abrir Script" still opens the chooser.